The boolean fields on the settings object have names that mislead. The row-choosing panel checks a field called "allowed" to decide whether to draw a hint caption above the buttons. I want each flag named for what it actually controls, so readers of the panel, the parser and the tests can follow them.

In this panel, paint draws the caption text above the first button only when context.settings.allowed is true. The click handler clears that flag before calling handler.onRowChosen, so the hint appears until the player picks a row. The name "allowed" says nothing about that. Its neighbours are just as vague: "open", "showBanner", "showTimer", and the parse helper isBlank, which actually tests for "t". So I am renaming the whole settings class to say what each flag does. That means the hint flag becomes showHint, plus soundOn, showNumbers, showEndHint, versionPrefix and textToBool. I am keeping the fields rather than adding accessors, because callers assign them directly.

This panel needs only the two reference updates. Behaviour stays the same: the caption condition is unchanged and the flag is still cleared on a valid click. The serialized order is the same too, and parsing still accepts only version 1. The tests should check the flag values after launch and the round trip of changedValue under the new names. Other readers of the old field names probably exist and still need checking.